When a user adds a new time-lapse photography task, the task's name is entered on its own screen. That screen's title bar needs to show the task-name title and a Save action the user can actually see and tap. Saving should hand the typed name back to the add-task screen, which should then display it. Today nothing checks that this path works end to end, so a title bar that renders without its title or Save button, or a name that never reaches the add-task screen, would go unnoticed. Without that, users cannot name their tasks.

The time-lapse photography test already builds the screen with no tasks. It checks that the content layout is GONE and that the task and album texts hide with their sections. It stops at the empty state and never follows the user into creating a task. The naming step is where the title bar matters: the name is typed into `edt_device_name`, and the only way to commit it is the Save action on the right of the title bar. If that action is missing, or has no height, the user is stuck.

I'll continue from the empty screen. Clicking `btnAddTaskEmpty` should start the add-task screen for a result, which I build from the captured intent. Clicking `layoutTaskName` there should start the naming screen, and I'll assert its component class. On the naming screen I measure and lay out the decor view at 1080 by 1920 exactly. Without a real layout pass, `isShown` and `getHeight` tell me nothing about whether the user would see Save. I'll assert that `title` reads the `device_task_name` string, that `rightText` reads `com_save`, and that it is shown with non-zero height. Then I type "Sunrise", click `rightText`, and expect RESULT_OK. I check the activity's fields directly rather than searching views by text, because the test needs to know the text sits in the title bar's slots and not somewhere else on the screen.

Robolectric does not route results between activities by itself. So I'll feed the naming screen's result intent back to the add screen with `receiveResult` on the request intent, then assert that `tvTaskName` shows "Sunrise". That pins the round trip: the naming screen puts the name into its result, and the add screen reads it in its result handler. The test class sits in a different package from the photography activities, so `title` and `rightText` probably need to be reachable from it. That still needs a look, and possibly a change in the title bar's base class.

I am not covering an empty name here; what Save does with blank input is a separate question. The test should only pin down what a user does on the happy path. That means the flow from the empty state, a visible titled bar with a laid-out Save, and the typed name appearing on the add-task screen.